The confirm-reservation dialog code holds its created AlertDialog in a one-letter variable, `b`. It is used when showing the dialog and when wiring the positive button's mandatory-reason check. A descriptive name would make this click-handling logic easier to read and maintain, with no change in behavior.

In ConfirmReservationDialogActivity, the builder's result is stored in `b`, then shown. After that, the positive button's click listener is replaced so that it calls MandatoryFieldConfirm with the editText and reservationId, passing `b` and BUTTON_POSITIVE. The comment explains the intent: the dialog stays open with the field's error until a reason is given. The name `b` says nothing about what the object is, and it reads like a leftover from "builder", which is misleading next to `dialogBuilder`. I'm renaming it to `dialog` and updating its three uses.

This is a pure rename inside one block, so behavior is unchanged. The listener still has to be attached after show(), because getButton returns the button only once the dialog is shown. Other files changing alongside may deserve a separate look, but nothing here depends on them. No new test is needed; the existing behavior is that a tap with an empty reason keeps the dialog open, and that should still hold.